The household trail map screen still calls a set of in-project wrapper helpers for its Compose plumbing: spacing arrangements, the text composable, and collecting the view model's UI state. The rest of the app is moving to call the standard Compose runtime, foundation and text entry points directly, and these helpers no longer line up with those signatures. The trail map screen should make the same move. Its output must not change: the member count line, notice and error text, row spacing, zoom row, summary, attribution and member pin labels should all look and behave exactly as they do today.

Right now the trail map composable builds its column spacing with ObjectUtils.spacedBy(12.0f), typed as a RoundedShape. It feeds that value into ColumnKt.columnMeasurePolicy. The two rows use ObjectUtils.spacedBy(8.0f) for RowKt.rowMeasurePolicy. Every piece of text goes through ScheduleItemText.text with a fixed list of positional arguments: the count line, the notice and error branches, the summary, the tile attribution and the member name labels. The outer screen reads state through RememberHelper2.collectAsState(viewModel.uiState, composerImpl). These helpers are thin shims over Compose calls, but their shapes differ from the real APIs. The spacing result even carries a misleading type.

The reason for the work is consistency. The other screens in this effort, the TV remote composables, the remote UI utilities and the cinema components, now call RememberSaveableKt.rememberSaveable, EffectsKt.LaunchedEffect, SnapshotStateKt.collectAsState and ScheduleItemText.Text with the longer argument list. This file should follow the same pattern. Otherwise it is left depending on helpers the rest of the code is dropping.

For spacing I use Arrangements.spacedBy and type the column value as Arrangement.HorizontalOrVertical. That is what columnMeasurePolicy actually wants, and calling it a RoundedShape was simply wrong. For state I switch to SnapshotStateKt.collectAsState(viewModel.uiState, null, composerImpl, 0, 1). The null is the context argument, and the trailing 1 marks it as defaulted, so collection behaves as before. I could have kept the wrappers and repointed them internally. But the other files already call the library entry points directly, so that would leave this screen as the odd one out.

The text calls need the most care. ScheduleItemText.Text takes more leading parameters than the old text did. The new slots sit after the colour, after the letter-spacing-style long, and just before the style, and each needs a null in its new position. Every call has to keep its real arguments in the right slots. Examples are the errorColor on the notice and error lines, the padded and clipped background modifier on member labels, and the style pulled from ContentColorHolder (titleStyle, bodyStyle or labelStyle). The summary call is the tricky one because it passes FontFamilyHolder.of(5) as a non-default argument. With the extra slots that argument moves two positions further along, and I have to place it where the same parameter now lives, not where it used to sit. I am keeping the default masks (131070, 131066, 130046, 131068) and the changed flags as they are. I still need to check those masks against the new parameter order before I trust them.

The notice and error branches keep their distinct replace group keys, so switching between null and text still swaps groups correctly. The member pins still take their colour from colorForUser using the same placeholder rule as memberIds.

A check should confirm that the count line still reads "N of M with a position", with M counting all members. It should also confirm that notice and error text render in the error colour only when non-null, that the summary keeps its font family, and that the attribution reads "© Microsoft, © TomTom". Finally, state updates from the view model should still recompose the screen. Comparing spacing in a screenshot of the column and both rows would catch any mix-up in the arrangement.